Our model classes parse JSON through several overlapping parser interfaces with different method names (fromJson in some places, parse in others, plus an untyped Parsable). IxvarioItemConfig is one of them: it also passes `key`/`defaultValue` named arguments, which do not match the `name`/`defValue` parameters that `getRequiredString` takes. I want every model, IxvarioItemConfig included, to parse through one typed parser contract. Callers should keep writing `IxvarioItemConfig.parse(json)`, and the list helpers should accept any model's companion and return typed results.

Right now IxvarioItemConfig's companion object delegates to a private IxvarioItemConfigParser, and both implement parsing.ModelParser. The parse method reads four fields with getRequiredBoolean, getRequiredString and getRequiredInt, passing `key` and `defaultValue` as named arguments. getRequiredString is declared with `name` and `defValue`, so at least that call's named arguments do not match its parameters. The Boolean and Int helpers probably follow the same naming, but I still need to check them. Separately, parseObjectList is becoming generic over one typed JsonParser<T>, and parseObject will take a JsonParser<*>. A companion that only implements ModelParser could then not be handed to them.

I am keeping the delegation shape: a public companion that forwards to a private parser object. That keeps `IxvarioItemConfig.parse(json)` working and the parsing logic private. Only the interface changes, along with the renamed arguments. The parse method is already named `parse`, so no method rename is needed here, unlike the classes that used `fromJson`. The fallback values stay as they are: false, false, the empty string and 1. The comment requires them to match the constructor defaults, and a change to one side only would make parsed configs and default-built configs disagree.

Other files need the same treatment. ShopConfig switches its interface the same way. The dating, bulletin and match models switch imports and rename `fromJson` to `parse`, and any callers still using method references to `fromJson` need a look. A test should parse a JSON object that has all four keys and check that each value comes through. It should also parse an empty object and check that the result equals a default-constructed IxvarioItemConfig. Finally, it should confirm that the companion can be passed to parseObject.